The price-formatting helpers take a different flag at almost every call site: zero cents in one place, currency symbol or currency display in others. As a result, price warnings in the product list can show the same price differently depending on the message. Price formatting should be consistent everywhere prices appear.

Right now the price warning view holder picks one of three messages. In the combined "suggest from" message, it formats the replacement price with displayZeroCents = false and the fallback price with displayZeroCents = true. The two single-price messages both pass displayZeroCents = true. So a replacement price can lose its zero cents in one message and keep them in another. Elsewhere, callers pass shouldDisplayCurrency or withCurrencySymbol to NumberUtils.formatPrice and formatWithTwoDecimals. I want one currency flag, isCurrency, on both helpers, and every call site here passes isCurrency = true.

I'm not adding a per-argument zero-cents option, because that is exactly what caused the mismatch. The NumberUtils signatures probably need to change along with every caller, including the flux and manual selection holders and the RAd holder. The flux and manual selection holders are also moving to the renamed binding views, so their layouts need a look too. A test should check that all three branches format whole and fractional prices the same way, with currency.